The week rows and the year view do not reliably follow the first day of the week chosen in settings. After the app starts they should use the saved choice from the first screen shown, so grids, week rows and week numbers match what the user picked.

At application start, `LunarCalendar` is initialised, then the subscription card singletons are registered and Garsatia is set up. Nothing in that sequence loads the saved week-start choice into `SubscriptionServerState`. The month grid, the week rows, `CalendarUtils2.getWeekOfYear` and the year view's `MiniMonthView` read that holder, so they probably see its default until something else fills it. The default is 0, which the tests treat as Sunday; 1 means Monday. The holder's name says nothing about a week start, which is unclear, so I add a comment at the call site.

I load the value once, right after `LunarCalendar.init` and before the card DI and any views. Each reader can then take a cheap cached read instead of querying settings on every layout. I still need to check how costly `loadServerVersion` is on the main thread. I also need to confirm that the settings screen updates the holder when the user changes the choice.

The tests set the value directly and reset it to 0 afterwards. They should pin down leading and trailing blank cells, week rows that start on the chosen day, week-of-year numbers for Sunday versus Monday, and the year view's hidden neighbouring-month days.